In the order detail list view models, the local variables that build a single row carry misleading names. One is plural, and the settle item is called "info". Rename them so they say what they hold, and keep behavior unchanged so readers aren't misled.

In OrderInfoListIVM.createInfo, the local that holds one OderDetailInfoItemViewModel is named orderDetailInfoItemViewModels. The plural suggests a collection, but the method builds exactly one item. It sets its multi-item type, left and right labels, and returns it. The settle factory, createSettle in OrderDetailSettleDetailListIVM, reuses the same orderDetailInfoItemViewModels name for an OderDetailSettleItemViewModel, so there the name is wrong twice over. The names probably come from copy-paste. I'll make the info one singular, orderDetailInfoItemViewModel, and the settle one orderDetailSettleItemViewModel.

This is a purely local rename. No field, signature or public name changes, and callers are unaffected. I'll keep everything else as it is: passing enableCopy to the constructor, the markType switch, the type <= 1 layout choice, and the textColor check. The settle variable is used in many places, so I have to update every one of them or it won't compile. The compiler is the real check here. Existing tests should pass unchanged, and no new test is needed beyond confirming that createInfo still returns an item with the labels and type set.